The map factory and the map-type detector each spell out the type names "google" and "bitmap" as separate string literals. If one side is ever edited without the other, valid map files fail with "Unknown map type". The type names should be defined once and shared.

Right now getMapType lowercases the filename. It returns "bitmap" for .sxml or .spak, returns "google" for .gxml or .gpak, and throws on anything else. The factory then compares the result with equals against its own copies of those literals and builds a GoogleMap or an SvgMap. The existing comment already says the final else is reachable only if the two sets of literals diverge, so that duplication is the whole risk. I'll declare string constants for the two types on QbMap and use them in both places. I'll also update the comment to say constants instead of literals.

An enum would be tidier, but it would change getMapType's String return type, and other callers probably depend on that, so I keep it a String. The constant values must stay exactly "google" and "bitmap", in case other code compares against them; that still needs a look. A test should check that each of the four extensions, in any letter case, maps to the right constant and that the factory builds the matching map class.